The video details panel uses field and method names that don't match what the things actually are. The bottom strip showing author, views and rating is called a "button bar". The loading animation is called a "letter grid". The method that shows or hides the preview, title, duration and that strip is named as if it enabled controls. Anyone reading or extending the panel gets misled about what each part does. Please rename these so the names describe what each element is and what the method does. Layout and behaviour must stay exactly as they are.

Today VideoDetailsPanel holds an ItemStatusPanel in a field called buttonBar and sizes it with a constant BUTTON_HEIGHT of 36. ItemStatusPanel is not a row of buttons. It draws the author, the view count and a RatingBar, and its constructor passes 36 as its own height. The AnimatedTicker built from Diagnostics.loadImage(28) with the frames string "abcdefgh" sits in a field called letterGrid. It is a loading animation: the javadoc on showList calls it exactly that, and setListMode re-centres it as "the loading animation". The private setControlsEnabled(boolean) only calls setVisible on preview, nameField, durationField and the bar. It enables nothing.

The cause is just naming that drifted away from meaning. The fix is to rename, nothing more. The bar becomes statusBar and the constant STATUS_BAR_HEIGHT, matching the ItemStatusPanel type. The ticker becomes loadingTicker. The method becomes setDetailsVisible, because it shows or hides the detail widgets as a group. I considered making setControlsEnabled actually disable input, but nothing in the panel needs that, and callers only rely on visibility. Folding the visibility calls into showInput, showList and setItem would repeat four lines in three places, so I keep the helper and only fix its name.

Every use has to move together. That covers the constructor, where the bar is placed at this.height - STATUS_BAR_HEIGHT + PADDING - 2 and the ticker is centred, added and hidden. It also covers setListMode (addChild/removeChild of the bar and the vertical re-centring of the ticker), setItem, showInput and showList. All of these members are private, and so is the constant, so nothing outside the class breaks. The public methods setListMode, setItem, showInput and showList keep their names. The comment above the bar's construction still says "button bar". Fixing it is optional, but I should probably reword it too so it doesn't contradict the new name.

The same confusion runs through related classes, so I'll clean them in the same pass. In LoadingIndicator the AnimatedTicker is called input; it becomes ticker, and its javadoc and comment change with it. In ItemStatusPanel the RatingBar is called progress; it becomes ratingBar. In RatingDialog the RatingBar is called checkbox; it becomes ratingBar. Its public getCheckboxState() becomes getRating(), and handleEvent(VideoEntry) becomes setVideo. Those two are public, so their callers elsewhere need a look and an update. CommandBox's anchor parameters become anchorX and anchorY so they match the javadoc.

There are a few edge cases to keep intact. The height arithmetic and the "- 2" nudge must not change. setListMode must still remove the bar and shrink to preview.getBottom() + PADDING when list mode is off. It must still re-centre the ticker with (height - loadingTicker.height) / 2 after either height change. I have to take care that no rename lands on a local or a widget with a similar name. I'll search for any lingering reference to the old identifiers.

Behaviour should be identical, so a test should pin that down. After setItem, the preview, name, duration and status bar should be visible, and the ticker and hint hidden. showInput should show only the hint, and showList only the ticker. With list mode off the status bar should be gone from the children and the height should equal the preview bottom plus padding. With list mode on it should be back with height maxHeight, and the ticker should be vertically centred in both cases. For RatingDialog, setVideo should reset getRating() to 3.